The helper that walks every view in a dialog's window is private to DialogsTest. A new account test needs to fill in an EditText inside an AlertDialog the same way. The walker should be shared across test classes instead of being copied into each one.

Right now DialogsTest declares a private extension, Dialog.views(). It builds a sequence of levels with generateSequence, starting from window!!.decorView and expanding each ViewGroup into its children until a level comes back empty, then flattens the result. Tests use it to find the EditText in a dialog before clicking the positive button. AccountTest is getting a test where a user with a missing name is prompted through a BMGenericDialogFragment, and it needs exactly this lookup. Copying the function would give two versions that could drift apart. Making it internal to DialogsTest would still leave it on the wrong class.

I'll move it unchanged to a top-level function in the com.sollezo package, next to the TestApp object, with an explicit Sequence<View> return type and a short doc comment. That file needs the Dialog, View and ViewGroup imports. DialogsTest then drops its private copy and its now-unused ViewGroup import and imports com.sollezo.views. AccountTest imports it the same way. The behaviour stays identical, so the existing dialog tests, which still find the first EditText, confirm the move.